The government-id camera can only draw one of the SDK's fixed overlays: passport, generic front, or corners only. Providers whose id configuration supplies its own overlay image have nothing to show it with. The camera should be able to display a provider-supplied image over the preview.

Today `Screen.Overlay` is a sealed set of parcelable objects: `Passport`, `GenericFront` and `CornersOnly`. Each names an SDK-drawn guide, and none carries data, so a provider's own image for a side cannot be expressed. Elsewhere, the inquiry workflow now builds its id config from an `Id` via `toIdConfig` rather than hand-writing `GenericFront`. That mapping probably needs an overlay variant that can hold a remote image when the config gives one.

I am adding a data-carrying `Custom` case that wraps a `RemoteImageComponent`. I prefer this to a separate field on the side config because the overlay stays a single choice, and renderers keep one exhaustive `when`. I mark it internal because `RemoteImageComponent` lives in the internal UI components. Since `Overlay` is parcelable, `RemoteImageComponent` must be parcelable too; that still needs checking. Every `when` over `Overlay` now needs a branch that draws the remote image. A test should pin down that a `Custom` overlay survives parcelling and that the mapping picks it when an image is supplied.